The login tests only cover signing in by SMS code and a few refusals. Nothing checks that a user who has set a password can sign in on the password tab: a wrong password should be refused with "账号或密码错误", and the right one should lead to the gender page with the right mobile saved. Other test suites, for the gender page and account settings, also need a signed-in user and a reliable way to read toasts. Login state must not leak from one test into the next, or results depend on run order.

Today PhoneLoginActivityTest starts a backend in its setup and exercises the phone page: SMS login, plus the refusals when the agreement is unchecked or the number is malformed. It reads messages with ShadowToast.getTextOfLatestToast() right after the click. Setup does not touch LoginInfoManager, so anything saved by an earlier test in the same process can still be there. The refusal test ends with assertFalse(LoginInfoManager.isLoggedIn()), and that only means something if every test starts logged out. So the first fix is to call LoginInfoManager.clearLoginInfo() in the @Before.

For the password path I need a user who already has a password. The simplest honest setup goes through the app's own API, the way the login pages do: request an SMS code, log in by mobile with the code the backend hands out, then call setPassword. That call needs the session token and authorization, so signing in has to do what the pages do after login: save the LoginInfo and set token and authorization on HttpRequestConfigManager's config. After setting the password I clear the login info again, so the page starts from a logged-out state.

That sign-in step is useful well beyond this file. The gender page test and the account-safety tests (bind phone, set password) each need a logged-in user, and the bind-phone test wants a device login instead of a mobile one. I will write it once as an internal extension on BackendServer in this package, signIn(mobile). A null mobile means loginByDevice. It returns the LoginInfo. I prefer this to writing session data straight into storage, because it uses the real endpoints and keeps the backend's view of the session consistent with the app's.

Reading toasts needs the same care. The toast may be posted through the main looper, and it is probably shown with a custom view, in which case getTextOfLatestToast may not return the visible text. So toast() first idles the main looper, then reads the android.R.id.message TextView from the latest toast's view. It returns null if there is none. I will move the existing assertions over to it so every test reads toasts the same way. It also needs to be internal, because the account tests in another package use it.

The new test should pin down the whole flow. Switch to the password tab through llTabPassword, enter the account and a wrong password ("abc124" against "abc123"), then wait until the toast reads "账号或密码错误". Then enter the right password and wait for the page to finish. Check that the next started activity is SelectGenderActivity and that the saved LoginInfo's mobile is "13700000003". Each test uses its own phone number so backend state from different cases cannot collide. The login is asynchronous, so I rely on waitUntil instead of asserting straight after the click.